The reporter-help card's user list starts its auto-carousel as soon as it is bound, even when the hosting page is not resumed, such as when it is paused or still being created. It should scroll only while the host is actually resumed, and start once the host resumes.

When there are users, the bind path computes isAutoScroll from shouldAutoScroll() and, when it is true, jumps to a middle position and calls setAutoCarouselEnable(true) before registerLifecycleObserver(). The comment on the new state line states the key fact: when an observer is registered, it is replayed up to the lifecycle's current state. So onResume only arrives if the host is already resumed. Nothing corrects the carousel if the host is merely created or started, and it keeps running off-screen.

My fix is to set isResumed from lifecycle.getCurrentState().isAtLeast(RESUMED) before enabling the carousel. A null lifecycle counts as resumed, so holders without one behave as they do now. The enable call should then use shouldAutoScroll() instead of true. I think that method probably takes isResumed into account, which would make it the single source of the decision. I need to check this. isAutoScroll is computed before isResumed is refreshed, so I re-query instead of reusing that local value. The adapter and the scroll position are left unchanged. Tests should cover three cases. Binding while the host is resumed should start the carousel. Binding while it is only started should not, and a later resume should start it. A null lifecycle should keep the current behaviour.